The JAXB binding classes for the deployment descriptors use empty strings where XML element names belong, so `EjbLinkImpl` neither writes nor reads an `ejb-link` element. When serialized, it produces an element with no name. When unmarshalled, it matches any unqualified local name "". As a result, EJB links in descriptors are never parsed or emitted correctly. Each binding should use its real element name.

Right now `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `startElement("", "")`. In the unmarshaller's enterElement and leaveElement, states 0 and 5 compare `___local` against "". The namespace URI is "" too, which is correct here, but the local name is clearly wrong: a real `<ejb-link>` start tag never matches, so the handler never pushes the attributes and never reaches state 1. The fix is to use "ejb-link" in all four places. The unmarshaller's checks probably rely on interned strings compared with ==, so the name has to appear as a literal, not as a built string. The parent `EjbRefImpl` also has to expect "ejb-link" before it spawns this child. The sibling classes (JspFile, EjbJar, EjbRef, Acl) have the same defect and need the same correction.

The `_Id` attribute is still written with `startAttribute("", "")`. That probably needs a look as well, since `AclImpl` is getting "id" for its equivalent. A test should unmarshal an ejb-ref that contains `<ejb-link>` and check that the content arrives. It should also check that marshalling produces an `ejb-link` element.